The fake G1 receiver used in tests cannot say what name it advertises, so tests for other receiver models such as the A1S have to fake their own Bluetooth scans. Tests should be able to give each fake receiver its advertised name, so different models can be simulated the same way.

Today `G1Receiver` is built from the app, a MAC address and four tyre sensor IDs, with no advertised name. Because of that, the pairing test on the test screen bypasses it for the A1S case: it sets the device name to "BUGOO_A1S" itself and feeds a hand-built scan record to each LE scan callback. I want the fake to take the name as its second constructor argument, so an A1S and a regular "BUGOO TPMS" receiver can both be created and advertised the same way. I could add an overload that keeps the old signature and defaults the name, but I would rather have every test state the name explicitly, so no test quietly depends on a default.

That means every call site has to change: this G1 settings test, the G1 service test, the add-G1-car flow, the car monitor job test and the test-screen pairing test. Here `g1CarConnected` passes "BUGOO TPMS". The rest of that helper stays the same: it saves the vehicle, builds the service, broadcasts GATT connected for the MAC and idles for two seconds, so this test should behave exactly as before. The pairing test should show that with both a G1 and an A1S advertising, the A1S receiver is the one that gets paired and saved.